When the app is set to a stored language that differs from the device language, screens like the performance info screen show their layout texts in the device language. Labels defined in the layout should follow the language the user picked.

In InfoKinerja.onCreate the layout is inflated right after the crash handler is installed. The stored language is read later, and then the configuration is updated through getBaseContext().getResources().updateConfiguration. By the time the locale is applied, the views have already resolved their string resources, so the labels defined in the layout keep the old language. Strings fetched later in code would pick up the new locale, which is probably why only the layout texts look wrong.

The simplest fix that keeps the existing locale code is to move setContentView to just after the locale try/catch and before the login data is read. Any findViewById calls need to stay after that point. They should already be below it, but I should still check. The same ordering problem exists in History, BidNewOrder, Inbox, Home, Invoice, SignUp, OrderOnProcess, DetailOrder and ChooseLocation, so I'll move the call in each of them too. The crash handler stays installed before inflation, so errors during inflation are still caught.

A test should start the screen with a stored language that differs from the device language and check that a layout-defined TextView shows the stored-language string.